The social and writing tests still build each new user's profile by hand, the way MainActivity once did for an account without one. Sign-up now delivers the profile, so that step only hides whether sign-up really does its job. Several writing behaviours also go unchecked: leaving My works early while online, My works showing a story's draft and published-part counts from the server, a followed story appearing in My reads and its library stored on the device, and an open dashboard dropping a chapter once it is deleted. The suite should prove all of these.

Today the test class's signUp helper runs the sign-up sequence and then creates a profile itself. It builds a ProfileConfigurator with the context, both repositories and the token, hooks a LoginStepExecutionListener into an await and calls createProfile. The helper's comment says this mirrors MainActivity for a user who has none. The account now comes with its profile from sign-up, which ReadingJobsTest's sign-up comment also states. So this extra step is redundant, and it could hide a sign-up that forgets to save the profile. I'll drop it and read the profile back with auth.getSavedUserProfile(context). If sign-up did not store one, account.profile is null and the tests that use it fail, which is the signal I want. The ProfileConfigurator and LoginStepExecutionListener imports go with it, and the doc comment says the account comes with its profile.

I could keep the configurator as a fallback when no profile is saved. That would cover up exactly the regression I care about, so I'm not doing it.

The test for leaving My works before its stories load only checks the offline path, where My works reads the database, and the user has no stories at all. Online, My works waits for the server first, which is a different path, and a late answer could reach a fragment that has already been replaced. I'll make the writer create a story first with createStory. Then I'll loop over offline and online: open a fresh main screen, open My works, idle the main looper once, switch to My library, settle, and assert the library fragment has a view. With a real story, the late answer carries data rather than an empty list.

theDashboardListsANewStorysFirstChapter is a good place to check more of the story's life. I'll take the Story from the dashboard intent's STORY_KEY extra, then open a main screen and go to My works. Opening My works from the drawer, waiting for its fragment tag and taking its view now happens twice, so I'll pull it into a small helper and let newStory use it too. On My works I'll wait for the R.string.draft text. I'll also assert the R.string.published_parts text formatted with 0, since the new chapter has not been published. The comment will say these counts come from the server's list.

Next the writer follows the story through repository.addStoryToLibrary. I'll build the LibraryItem from the writer's id, the story's server id and its device, with a null fourth argument, and pass the current time to addStoryToLibrary beside it. Then I open My library, wait for "Silas Marner" in library_stories_grid_view, settle, and query the local repository for LIBRARY_ITEM_TYPE. Exactly one stored item pins down that the library is saved on the device, not only shown. This needs the LibraryItem import.

The chapter-deletion test checks the success event but never looks at the dashboard that is still open. I'll wait for "Bathsheba" to disappear from chapters_list, then assertNull on it, using a newly imported assertNull. These waits use StartApp.runUntil with the same 5_000 limit as the rest of the file. If a refresh never happens, the final assertions still fail clearly rather than hang.

Other files move with this. AccountJobsTest makes closeScreens public and gains shared helpers for signing up on the screens or on another phone, which LauncherScreenTest's old signUp is giving way to. ReadingJobsTest drops its own profile creation the same way. I should check that nothing else still imports the removed pieces.